The test helpers each carry their own copy of "log this phone in and return the user id" (CacheTestSupport, QbTest, MineSupport, CourseTestKit), and many tests inline the same expression. I want one shared place for it, so the lookup is written once and stays consistent.

Today CacheTestSupport.login, QbTest.login, MineSupport.login and CourseTestKit.loginId all do the same thing. They call AppTest.login(server, phone) to get a token, look the user up with server.store.userByToken, and read "id" as an int. Several test classes repeat that expression inline instead. The copies drift in name (login, loginId, uid) but not in behaviour. The natural home is AppTest itself, next to login, as a loginId(StubServer, String). Keeping one per-kit helper and having the others delegate to it would still leave duplicates.

In this file, I delete CacheTestSupport.login and the StubServer import that now has no other use. Every caller of these helpers across the tests has to switch to AppTest.loginId. The wrappers in tests like ChapterAnswerActivityTest can simply delegate. Since behaviour is unchanged, the existing tests compiling and passing with the same user ids is the check.